The mummy boss's break-crystal state still uses the old names for the mummy's animation helper, its constants, its glow effect and its skeleton calls. The sibling states (BreakHand, DoubleStomp and the snake attacks) are moving to the mummy's current API. This state needs to follow them so the boss code builds and reads consistently, while the crystal-breaking sequence behaves exactly as it does now.

Today BreakCrystal's changeState plays BREAK_CRYSTAL once, flags glowVfx for removal, and clears crystalBroken and isHurt. When BREAK_CRYSTAL completes, setStateType sets the "crystal" slot's attachment through skeleton.data.m, calls resetCrystal, sets crystalDestroyed, starts CRYSTAL_BROKEN through playAnimation and updates mummy.crystal's animation. When CRYSTAL_BROKEN completes, it sets crystalBroken. The sibling states now go through setAnimState, handEnemy, snakeEnemy and additiveVfx, and call bone methods by readable names such as findBone, getX and setPosition. This class is left on the old vocabulary, so it probably no longer matches what the mummy and Constants expose.

I'll do a straight rename with no behaviour change. The same two-step completion chain stays, and so do the same flags and the same attachment arguments. The glow that BreakHand creates is the additive VFX, so changeState should remove that reference, and the comments should name the new animation constants. I'm not sure the object whose animation gets updated after the crystal breaks is the right one under the new naming, because crystal and the glow were separate before, so I need to check that. Entering this state before BreakHand would still hit a null VFX. A test should run BreakHand and then BreakCrystal, and check three things: crystalDestroyed is set after the first completion, crystalBroken is set only after the second, and the VFX is flagged for removal on entry.